The serial LMU driver tags its log output with the Bluetooth driver's class name, so serial-link messages look as if they come from the Bluetooth driver. It also depends on that class only for the tag. Serial logs should carry the serial driver's own name.

Right now LMUSerialDriver builds its TAG from LMUBluetoothDriver.class.getName(). That is almost certainly a copy-paste leftover. Any logging that uses TAG labels serial-port events as Bluetooth events, which confuses anyone reading the logs to find out which transport is misbehaving. The only reason the Bluetooth import exists is that one line, so this file is coupled to the Bluetooth package for nothing.

The fix is to derive TAG from LMUSerialDriver.class.getName() and drop the now-unused import. Using the class literal, rather than a hand-written string, keeps the tag correct if the class is ever moved or renamed. Nothing else in the file should need to change, because TAG stays a private final field with the same type. A test does not need to assert on the tag itself. The driver's serial test is about parsing and ECM forwarding, and it only needs the class to compile and run without the Bluetooth driver on its path.